Several equality checks in MultiActionTask depend on an opaque helper, sk3.g. They cover toggling the selected money account, clearing the state when a purchase line is removed, and toggling the employee filter. Readers cannot tell from the name what the helper compares or how it treats nulls, and the comments repeat the unclear name. The same helper appears in other screens too. These checks should use the standard null-aware Kotlin equality so that their meaning is plain. The toggle and clear behaviour should stay exactly as it is today.

In MultiActionTask three branches make a choice based on sk3.g. The account branch sets selectedId to null when sk3.g(currentId, accountId) holds and to the account id otherwise. The purchase-line branch removes the entry from ingredients and clears the sv4 state when sk3.g matches the state's value against the entry's productId. The employee branch passes either null or the employee id into CopyState.copy, depending on sk3.g(currentFilter, employeeId). From how it is used, sk3.g is probably a null-tolerant equality check: currentId and the state value can be null, since the code itself sets them to null.

I will use Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe Object equality in Kotlin-based Java. Calling String.equals directly could throw on a null receiver. Objects.equals would also work, but Intrinsics keeps these call sites consistent with the other files that are moving to the same helper. Those include PanelContentRenderer, TaggedCallback, CloseShiftsScreen, and ActionTask2, where Objects2.areEqual is replaced as well. In TaggedCallback the comparison helper sk3.l also becomes Intrinsics.compare. This file needs the Intrinsics import, and the comments that name sk3.g should be updated so they describe the real check. Whether sk3 is still used in this file after the change needs a look.

A test should pin down the toggle behaviour. Selecting an account that is already selected clears the selection, and selecting another account picks it. When both values are null, the selection and filter are cleared, because null equals null. Removing the matching purchase line clears the state, while removing a different line leaves it alone.